The payment-method bottom sheet, like the other bottom sheets in the app, crashes the app when Android recreates it, for example after rotation or after the process is killed in the background and restored. The screen's listener is only passed in when the sheet is first opened. After recreation there is no way to get it back. Instead of crashing, a recreated sheet should just go away.

PayChooseDialogFragment takes its Listener as a required constructor parameter, so the class has no no-argument constructor. When the system restores fragments, the FragmentManager tries to create each one through an empty constructor, and that fails for this sheet. The same pattern appears in PayInfoDialog, OrderCouponDialogFragment, the two ShopInfoModel sheets and ConfirmExpressBottomDialog. Making the listener nullable with a default of null gives Kotlin a no-arg constructor, so instantiation succeeds. I am not moving the listener into arguments or a shared ViewModel. The listener is a callback object from the calling screen and cannot be reattached after process death anyway.

A restored instance would be a sheet wired to nothing. So in onCreate, when savedInstanceState is non-null, I dismiss it right away. The dialog views may still get bound before the dismissal takes effect, so the submit and close handlers use mListener?. so a stray tap cannot throw. I leave the existing behaviour as it is: submit sends "wxpay" whenever alipay is unchecked, and close only notifies the listener.

A test should recreate the host while the sheet is showing and check that there is no crash and the sheet is gone. On a normal open, tapping submit should still report "alipay" or "wxpay", and tapping close should still call onClose.